In BaseActivity, the two methods that build an InstantOfferDialog name that dialog with the single letter `b`. One builds a price-point offer and the other is showBonusOfferDialog. That `b` is then used inside anonymous callbacks for cancel and buy. A reader has to scroll back to learn what `b` is, and this makes the purchase flow harder to review. I want the local variable to have a descriptive name that matches its type, and I want behavior to stay exactly as it is. The same cleanup is happening elsewhere, for example the daily bonus status result in MainMenuActivity.

Today both offer methods create a final local `b`. It holds `new InstantOfferDialog(this, "", "")` in one method and `new InstantOfferDialog(this, "x", "x")` in showBonusOfferDialog. Each method sets an InstantOfferCallback whose onCancel dismisses `b` and whose onBuy calls buyThisItem with Boolean.FALSE and then dismisses `b`. Each then calls `b.showOffer` with text built from FormatMoney.formatAbbreviated and the formatted price. In showBonusOfferDialog, all of this sits inside a null check on the item, so for a null item the dialog is built but never shown, as the existing comment says.

The problem is only readability. A one-letter name carries no meaning, and this one is captured by anonymous inner classes. In a billing-adjacent flow, a reviewer should see at a glance which object is being dismissed. The plain fix is to rename `b` to `instantOfferDialog` everywhere it appears in both methods: the declaration, setCallback, both dismiss paths and showOffer. I could pull the duplicated callback into a shared helper, since the two methods build almost the same callback. But that changes structure, and the constructor arguments differ between the two methods. A pure rename is easier to verify and fits the parallel rename of `a` to `statusResult` in MainMenuActivity.

A few edge cases need care. The variable must stay `final` so the anonymous classes can still capture it. The `!= null` checks inside the callbacks are redundant because a just-constructed final local can never be null, but removing them is a separate cleanup, so I keep them word for word. The new name must not shadow a field or another local in either method, so I will check BaseActivity for an existing `instantOfferDialog` member before committing. Nothing outside these two methods refers to the local, so no other code should need to change.

No behavior changes, so compiling is the main check. If a test covers this, it should confirm that onBuy still calls buyThisItem with FALSE and dismisses the dialog, that onCancel only dismisses it, and that showBonusOfferDialog with a null item never calls showOffer.